The square-crop helpers ignore their size argument. `cropWidthSquare` and `cropHeightSquare` always crop a square whose side is the full width or height, even when a caller passes a smaller side. Callers need a centered square of the side they ask for, on both axes.

Right now `cropWidthSquare` takes a `width` parameter that defaults to `source.width`, but its body uses only `source.width`. It puts x at 0 and centers only vertically. `cropHeightSquare` does the same thing with `height`: it centers horizontally with y at 0. So when a caller passes a side smaller than the source, the argument is silently dropped and they get the full-size square. I want both helpers to center the square on both axes using the requested side, so x is (source.width − side) / 2 and y is (source.height − side) / 2. With the default arguments this gives the same result as today, because one of the offsets comes out to 0.

Edge cases: if the side is larger than either dimension, an offset goes negative and `createBitmap` still throws. The existing KDoc warnings only partly cover this, so they probably need rewording. Odd differences round down. Tests should check that a 400x600 source with width 200 crops at (100, 200) to 200x200, and that calling with the default still gives the 400x400 crop at y=100. Callers that relied on the side being ignored need a look.